List screens across the app hard-code their request sizes: 10 for paged lists and 1000 for the contact screens that load everything at once. These values are scattered and easy to get out of step. Define them once, so page sizes stay consistent and can be tuned in one place.

In ContactsStaffActivity the request to UsersApi.all asks for page 0 with a literal 1000 as the size, along with the department id and the search text. The comment explains that this screen does not page, so the large number is there to pull the whole department in one call. ContactsActivity does the same for departments. The paged screens pass a literal 10, including the equipment, news, track, integral and officer lists. Nothing ties these numbers together. Changing the page size means hunting down every call site.

I want two shared values in the existing utils Configurations class. LIST_PAGE_SIZE is for ordinary paging and LIST_PAGE_SIZE_MAX is for the fetch-everything screens. Keeping them as two separate values, not one, keeps the non-paging screens separate from the paged ones. Behaviour must not change: the max value should stay 1000 and the page size 10. Comments that state "10 per page" are now stale and should be reworded or removed. A simple check is that each call passes the shared value.